Several methods in the USB HID helper carry dead locals: values that are assigned and never read, and a check on the first buffer byte whose body does nothing. They clutter the read loop and trigger unused-variable warnings. Remove them so the code is easier to follow, with no change in behaviour.

In writeBuffer I store the result of bulkTransfer(...) >= 0 in writeSuccess and then return it unchanged. Returning the expression directly gives the same result. In the read routine I set firstTime and decodeStartTime from System.currentTimeMillis() and never read either one again. Only lastTime drives the once-per-second check. Inside that check I pull byteBuffers.array(), test whether buffer[0] == 0x11, and assign buffer[1] to fileSum, which nothing uses. Calling array() and indexing into it has no side effects, so dropping the whole block changes nothing. It may have been meant as a placeholder for a file-count feature. If that is still wanted, it should come back as real code rather than stay as a stub.

The speed-test logic, the count and speeds bookkeeping, and the connection setup stay as they are. The same kind of cleanup also applies in MediaCodecUtil (an unused timestamp) and in MyLog (a redundant dir alias). Since behaviour is identical, the existing write and read paths only need to compile and run as before. No new test is needed.